The ad-state class in app.ads.banner is named AdState. The name says nothing about its real role as the view model behind tier-based native ads. That is misleading in the language screen, the banner fetcher and the DI setup. The class needs a name that states this role. Every user of it should refer to it under that name, and behaviour should not change.

SelectLanguageActivity creates a lazily built adsViewModel from AdState(), next to QuizViewModel and RewardManager. The class also appears as the adState constructor parameter of BannerAdFetcher and in the factory definition registered in AppModules. The class is really the view model for native ads that are chosen by tier, so I'm renaming it TierNativeAdViewModel rather than adding a wrapper or a typealias. A typealias would keep the vague name alive and leave two names for one thing.

The activity keeps its adsViewModel property name and its lazy(LazyThreadSafetyMode.NONE) initialisation. Only the import and the constructor call change. The class declaration itself, BannerAdFetcher, the factory registration and any other references probably in the not-yet-updated files all have to switch to the new name, or the build breaks. BannerAdFetcher's parameter keeps the name adState, and I'll leave that as it is. No logic changes, so a successful compile plus resolving the class from the DI module is the main check. A test should confirm the factory hands out a TierNativeAdViewModel.